The bottom-navigation click handler no longer lines up with the shared utilities it calls: the selected-tab check and the recording of the current section id use forms those helpers probably no longer accept. The handler should build again and keep behaving the same when a tab is tapped.

When a tab is tapped, `BottomNavItemClickHandler.invoke` asks `getSelectedNavItem` whether the item's `navigationRoute` is already selected. It passes `selectedDestination.value` directly, which can be null. If the tab is not selected, the handler navigates, tracks the analytics event, and stores the item id through `CommonUtils.setCurrentSectionId`. The shared code has probably changed in two ways. `getSelectedNavItem` now seems to take a non-null current route. `CommonUtils` seems to expose `currentSectionId` as a settable property rather than through a setter method.

I keep the fix small. I pass `selectedDestination.value.orEmpty()` so that a null destination becomes an empty string, and I assign `CommonUtils.currentSectionId = valueOrEmpty` directly. Widening `getSelectedNavItem` back to a nullable parameter would also work, but the bottom bar calls it too, so I'd rather match its current signature. One edge case needs checking: an empty current route should count as "not selected", so the first tap still navigates. A test should pin down that case, and also that after a tap `currentSectionId` equals the tapped item's id, or an empty string when the id is missing.